The dub sub-card message in the study feed treats its third field, the video, as a plain string. The server now sends that field as a structured audio object, so the client reads the nested bytes as text and ends up with a meaningless value and no usable media details. The card model should expose the video as an `AudioStruct` that it parses and serialises, so screens that show the dubbing card can use the real media data. Title, level, avatar list and schema must keep behaving as they do now.

Right now `FragmentStudyDubSubCard` holds `video_` as a String. It has the usual accessors: `getVideo`, `setVideo`, `hasVideo` and `clearVideo`. Presence is tracked with bit 4 of `bitField0_`. The parser reads tag 26 with `readString`. `writeTo` and `computeSerializedSize` emit field 3 with `writeString` and `computeStringSize`. `equals` compares the string and its presence bit. `schema_` uses bit 8, and field 5 is guarded by that bit.

The problem is quiet. Strings and embedded messages share wire type 2, so tag 26 is the same either way. Nothing fails while parsing. The length-delimited bytes of an `AudioStruct` simply get turned into a Java string, which is useless to callers, and re-serialising the card would send back a string instead of the structure. The fix is to make field 3 an `AudioStruct` message.

I'll use the same pattern the other message-typed fields in these classes use. That means a public field named `video`, with null meaning absent and no has-bit. The four string accessors go away. Once `video` stops using bit 4, I'll move `schema_` from bit 8 down to bit 4. That keeps the bits packed in field order, the same renumbering the sibling classes get when a field changes kind. It touches `setSchema`, `hasSchema`, `clearSchema` (mask -5 instead of -9), the field 5 guards in `writeTo` and `computeSerializedSize`, the schema check in `equals`, and the tag 42 parse branch. I could keep a has-bit for the message field, but that would break with the style of the generated messages around it and leave two ways to express absence.

A few edge cases. When parsing, tag 26 should create an `AudioStruct` only if `video` is null, then call `readMessage` into it. That way a repeated field 3 on the wire merges into the existing object, as protobuf message merging requires. `clear()` resets `video` to null. `equals` has to be null-safe both ways, and `hashCode` uses 0 for a null `video`. Writing and size both depend only on `video != null`, so an empty but non-null `AudioStruct` is still written as a zero-length message. That is the expected behaviour.

Dropping `getVideo`, `setVideo`, `hasVideo` and `clearVideo` breaks every caller. Whatever builds or shows the dubbing card still needs a look, and has to switch to reading fields from `video`, with a null check. The other messages in this sync get the opposite treatment. For example, `CommonActivityFloatingWindow`'s icons, `UnitPopup`'s title and `ClockInPopup`'s accumulate popups become strings with the bits shifted or added to match, so their callers need the same review. I'll also check that `AudioStruct` exists and is on hand where `FragmentStudyDubSubCard` is declared.

Tests should pin down these behaviours:
- A round trip with a populated `AudioStruct` comes back equal, and field 3 is encoded as an embedded message.
- A card with no video emits no field 3 and parses back with `video` null.
- Bytes containing field 3 twice merge into one `AudioStruct`.
- `setSchema`, `hasSchema` and `clearSchema` still work, with `hasSchema` true only after `setSchema`.
- Field 5 is written only when set, and setting the schema does not make a video appear.
- `equals` and `hashCode` treat null and non-null `video` as different, and agree for equal structs.